The message center fragment misbehaves in several ways. After the system recreates it, for example after process death or rotation, its activity reference is null and the tab type falls back to 0, so it crashes or shows the wrong tab. Pressing delete with an empty list opens the confirm dialog with no ids. A null server response crashes the list and delete handlers. A failed load-more request leaves the page counter advanced, so a page gets skipped. Pull-to-refresh keeps stale view state. All of these should be handled gracefully.

The fragment gets its host and tab through a custom constructor that takes a BaseActivity and an int. That constructor calls the fragment's own setArguments(BaseActivity) overload, which only stores mAct, and then sets tabtype on the field. The comment on that overload already warns that it has nothing to do with Fragment.setArguments(Bundle). When the framework restores the fragment it uses the no-arg constructor, so mAct stays null and tabtype stays 0. Every later use of mAct, such as showToastMessage, dismissLoadingDialog or the scMessage_Activity cast, would then throw.

I don't want to drop the two-arg constructor, because callers probably rely on it. I'll keep it and also have it put tabtype into a real Bundle through the standard setArguments. Bundles survive recreation and fields don't. In onCreateView I'll fill mAct from getActivity() when it is null, and read tabtype from the arguments with the current field as the default. With the old constructor path that default is the same value, and with a recreated fragment it comes from the saved bundle. onCreateView runs once the fragment is attached, so getActivity() should be valid there. The cast to BaseActivity assumes the host always extends it, which is probably true for every host but is worth checking. The comment on the overload needs rewording so it describes the new behaviour instead of the null and 0 state.

In the delete flow, the check for "no selection" sits inside the branch where AppMessageList.size() > 0. With an empty list, paramsWork is cleared and left empty, and the confirm dialog still opens and would send a request with no ids. I'll move mcode out of that branch and run the empty check, plus the ids and type puts, after the loop. An empty list then gets the same "请选择消息!" toast as an empty selection, which matches the comment's promise that no dialog opens.

For the responses, the list handler's else branch calls baseResponse.getMsg() and will crash if parsing gave null. I'll make that branch run only when baseResponse is non-null. The delete handler shows baseResponse.getMsg() as a toast, so there I'll fall back to the generic "服务器异常，请稍后重试" text on null. The existing try blocks catch only JsonSyntaxException, so they don't cover this.

Load-more failure needs care. Paging probably increments mPage before sending request 10040, so a failed page should roll back. In onDataFailure, when requestCode is 10040 and mPage > 1, I'll decrement mPage and set the load-more adapter's state to 2, which is probably the state that lets the footer retry instead of spinning forever. I have to confirm what each setLoadState value means. Page 1 failures are left alone because the refresh path already resets mPage to 1. onRefresh should also call resetView() before reloading, which probably clears manage mode and selection checkboxes so they don't carry over onto fresh data. I still need to check that resetView has no side effects that clash with the loading dialog.

Tests should cover these cases. A fragment recreated through the no-arg constructor should keep its tabtype and have a non-null mAct. Delete with an empty list should show the toast and no dialog. A null response in either handler should not throw. A failed 10040 request on page 3 should leave mPage at 2 and the footer in state 2, and a failure on page 1 should leave mPage untouched.